The binding class for the item_corrections row does not compile. It refers to the app's resource IDs and layout through imports that Java source cannot resolve, so the module fails to build. It also exposes the iv_private image view as a field with a different name from the one the code using the binding probably expects.

The binding should build against the app's normal R class. The iv_private view should be reachable under the field name callers use. Inflating and binding must keep working exactly as before, including the error that names the first missing view.

ItemCorrectionsBinding inflates R$layout.item_corrections and, in bind, looks up each child by an id taken from R$id: cl_title, interaction_view, iv_avatar, iv_like, iv_play_pr, iv_private, tv_name and tv_score. Each lookup goes through ViewBindings.findChildViewById. The labelled missingId block breaks out on the first null, and the code after the block turns the current id into a resource name for the exception. The included interaction_view is fetched as a plain View and wrapped with LayoutReadingInteractionBinding.bind.

The build problem is the imports of com.prinebex.momolist.android.R$id and R$layout. In Java source the nested classes are written R.id and R.layout, and the dollar form is only their binary name. Those imports do not resolve to the generated resource classes, so neither the inflate call nor any of the id assignments compile. I will import R itself and write R.layout.item_corrections and R.id.* throughout. The other binding classes in this package, such as ActivityDailyQuestionBinding and the new ActivityUserDataBinding, already import plain R and use R.id and R.layout, so this brings the file in line with them. I considered keeping the nested-class imports in their correct source form, as R.id and R.layout, but importing R matches the neighbouring files and reads the same at every call site.

The second issue is the field naming. This class gives its views descriptive names: titleLayout, avatarImage, likeImage, playImage, nameText, scoreText. For iv_private, though, the consumer probably refers to the view as ivPrivate rather than privateImage. I will rename the public field, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor. That breaks the descriptive pattern for one field, which is a little inconsistent. Still, the field name is the binding's contract with its callers, so I will match what they reference rather than rename the other fields. I still need to search the project for both privateImage and ivPrivate on this binding, to confirm which name callers actually use and that no caller is left on the old one.

Nothing about runtime behaviour should move. The lookup order stays the same. The interaction_view include still binds before iv_avatar is checked. The cast of the root to ConstraintLayout stays. In inflate, the layout is still inflated detached and then added to the parent when attachToParent is true. That keeps the existing quirk where a null parent with attachToParent true fails on addView, and the comment there already describes it. The constructor parameter order is also unchanged, so only the name differs at the seventh position.

Other files move at the same time. ActivityCorrectDetailBinding renames many fields to descriptive names, and ActivityDailyQuestionBinding renames include to toolbar. Those are separate edits, but I should check that their callers build in the same pass, since a mismatch anywhere stops the module.

For verification, the main check is that the module compiles. A useful instrumented or Robolectric test would inflate item_corrections through ItemCorrectionsBinding.inflate and assert that ivPrivate is non-null and has the id R.id.iv_private. It should also assert that the other fields map to their ids, with playImage on iv_play_pr. A second case should bind a layout that lacks iv_private and check that the NullPointerException message names iv_private, which confirms that id still tracks the failing lookup.